Tapping a row's checkbox in the animated-mode list tints the row blue on press and leaves it blue after release. Cancelled touches leave it blue too. The row should be tinted only while the finger is down and return to normal afterwards, so the list doesn't stay stuck looking highlighted.

The touch listener on the checkbox in AnimatedModeAdapter sets the row's background to #92d5e8 on ACTION_DOWN. ACTION_UP falls through into that same branch. ACTION_CANCEL has its own case but sets the same colour. Nothing ever clears the tint, so every row that was touched stays blue. The listener returns false so the CheckBox still gets the event and toggles, and that must stay as it is.

The fix is to keep ACTION_DOWN tinting and group ACTION_UP with ACTION_CANCEL so both reset the background to Color.TRANSPARENT. I'm assuming transparent matches the row's resting look; that probably needs a look at the item layout. ShortcutAppAdapter has the same fall-through bug and gets the same treatment. A test should check that down tints the row, and that up and cancel both clear it, while the checkbox still toggles.